The utility class has accumulated names that hide what the code does: a misspelled matcher variable, a boolean whose name suggests "exit" when it means the file exists, a byte buffer named "lack" for the bytes read from the end of the APK, a bare API level in the clipboard check, a redundant cast, and a foreground check with a stray "2" in its public name. I want these cleaned up so the class reads clearly and the foreground check can be called under its natural name. Behaviour must stay exactly the same, and every caller must keep compiling.

Several helpers here work but read badly. The regex helper names its Matcher "mather". installApk keeps a flag called isExit that is set when the file exists and is a regular file, and returns it. The routine that reads the final 0x400 bytes of a file stores them in an array called "lack". The length calculation wraps two byte reads in an int cast that adds nothing, since byte arithmetic already promotes to int. copyToClipboard compares SDK_INT to a literal 11 even though its comment talks about API 11. None of this is a bug. It just makes each method harder to check than it should be.

I'll do local renames only: matcher, exists and trailer. I'll also swap the literal for Build.VERSION_CODES.HONEYCOMB, which is API 11, so the branch taken on every device stays the same. Dropping the cast on the length expression leaves the arithmetic as it is. The signed-byte caveat in the comment stays exactly as true as it was, and I'm not touching the search loop, the seek offset or the decoding. I'm keeping this to renames and not reworking the methods, so the change stays easy to review.

The only change visible outside the class is renaming isAppOnForeground2 to isAppOnForeground. Its log line already calls it isAppOnForeground(), so the new name fits what the method says about itself. Before renaming, I still need to check whether an isAppOnForeground with the same parameters (Context, String) already exists in this class. If it does, the rename would collide, and I'd have to merge the two or pick another name. The caller in FloatBallMgr, which checks that UserCenterActivity is not already in front before opening the menu, has to switch to the new name. I also need to search the project for any other callers. Since this is a public static method, any code outside the project that calls it by the old name would break, and that deserves a quick look too.

Tests should show that nothing changed in behaviour. The regex helper should still return false for empty input and for invalid patterns, and true for a value that matches. installApk should still return false and show the toast when the file is missing. The trailer reader should return the same string as before for a file whose last bytes carry a length field and payload. The foreground check should give the same result under its new name.